The previous/next actions in LaunchActionSupplier are typed against a generic Controller, even though they only drive paging on the pager's scroll state. This loose typing hides what the actions really act on. The supplier should hold and use the pager's scroll state directly. Behaviour must not change: each action still checks whether a next or previous page exists before launching, exactly as it does today.

Right now LaunchActionSupplier keeps a public `controller` field of type Controller next to a SourceProvider `scope`. Each of invoke_0 through invoke_3 copies both into locals. It then calls hasNext() or hasPrevious() and, only when that returns true, builds a LaunchBlock from the controller and launches it in the scope. Per the comment on invoke_1, that action returns false without launching when there is no previous item, and true only means the launch was requested. I am retyping the field and the four locals to PagerScrollState. The checks, the launch logic and the scope handling stay exactly as they are.

This is a type change rather than a cast or an adapter, so several things must still line up. PagerScrollState has to expose hasNext() and hasPrevious() with the same meaning. LaunchBlock's constructor, which takes the controller, probably needs to accept the new type. Whoever sets `controller` has to supply a scroll state, and I still need to check those callers. Tests should pin down that each invoke variant launches only when its hasNext or hasPrevious check is true. They should also confirm that invoke_1 still returns false without launching when there is no previous page.